Two bugs in the recipe screens need fixing, along with tests that pin them down. First, when a user cancels a recipe report after picking a reason, the next report dialog opens with that old reason still selected. Confirming then files the wrong reason. Every report should open with the first reason ticked. Second, adding one of your own ingredients to a new recipe works at first, but changing its amount recalculates its kcal wrongly. The recipe total is then wrong too. For example, 2 teaspoons of 10 kcal each should become 40 kcal when raised to 4, not 80.

The report flow in RecipeDetailDialog keeps the chosen reason in a field, selectedReportReason. showConfirmDialogReport builds a single-choice dialog from report_reason_list. The field is updated as items are clicked, but nothing resets it when the dialog is cancelled. The next time the dialog opens it starts from that stale value, both in what is ticked and in what gets written on confirm. The fix is to set the field to 0 at the top of showConfirmDialogReport, before the builder runs. I could instead reset it in the negative-button handler. But resetting where the dialog is built also covers a dismissal by back press or tapping outside, and it matches the promise that the list always opens on the first reason.

In the existing recipe test, after the first report is filed with reason 2, I open the dialog again and pick position 1. Then I cancel and reopen, and assert the list view's checked position is 0. Confirming should then set report_reason on the recipe document to 0 and leave two report_recipe documents for that id. That count shows the cancel wrote nothing and the confirm wrote one.

The ingredient bug is in RecipeNewDialog. When an ingredient is picked, kcal_et gets its kcal and kcal_ori_tv gets the same value. kcal_ori_tv is the per-unit figure that later amount changes multiply. For catalogue foods those two are the same thing. An own ingredient, marked by fid "454545", arrives with the kcal of its whole amount, and that amount sits in fdesc3. Multiplying the whole-amount kcal by a new total therefore double counts. I divide by fdesc3 only for that fid, so kcal_ori_tv holds kcal per unit. I leave kcal_et alone because the first display should still show the full amount. Probably the search dialog's own-ingredient path should instead hand over per-unit kcal. But other code may rely on the whole-amount value, so I keep the fix at this one spot.

Edge cases: fdesc3 must parse as a number. An own ingredient with total 0 would divide by zero. I should check whether the add-own form allows that. The display becomes a float, so the row shows "20.0" and "40.0". The recipe total still shows as an integer.

In the create-recipe test, after shrimp brings the total to 429, I add an own ingredient, "ซอสหอยนางรม", 2 ช้อนชา at 10 kcal each. Its row should read 20.0. Setting the amount to 4 should read 40.0, and the total should become 469. The saved recipe's kcal then changes from 429 to 469.